Three small faults in the workbook model need fixing. A shift mode that carries the extra bits 16 or 32 passes validation but is checked against the wrong sheet permission. Failures while opening a file are silently swallowed. Writing to a URL drops any explicit port. Callers should get the correct permission check, a visible I/O error, and requests sent to the port they gave.

In the shift routine, Helpers.checkShiftType validates shiftMode & -49, so bits 16 and 32 are ignored there. The column test, however, compares the raw shiftMode against 1 and 4. A mode like 33 therefore validates as 1 but requests permission 64 instead of 32. I'll compute the masked base mode once and use it for the isColAction test, so validation and the permission choice agree. A test should confirm that 33 and 36 check permission 32, and that 34 checks 64.

In the read path, the catch of F1Exception is empty. A failed read looks like success, and the finally only releases the lock. I'll rethrow it as an IOException carrying the exception's message; the lock release stays in the finally. The enclosing method probably already declares IOException, but I still need to check that, along with the callers' expectations. In writeURL, finalURL is built without theURL's port, so a non-default port is lost. I'll pass theURL.getPort(). When no port is given, getPort() returns -1, which the URL constructor treats as the protocol default, so that case is unchanged. A test should pin down that the port is kept.